The quiz card content lambda still goes through the short, unclearly named helpers i5.Intrinsics and v4.Unit for its receiver null check, its composite-hash equality test and its return value. The other card body lambdas are moving to the standard Kotlin runtime for these three things. This one should do the same, so that every card body shares one consistent set of runtime helpers. Both branches, the EcCard body and the quiz layout, must keep their current behaviour exactly: the same gating, the same hash writes and the same rows emitted.

This class implements h5.f_2 and switches between two branches. One builds an EcCard body and the default one builds the quiz layout. Each branch casts its three arguments and checks the receiver with Intrinsics.e under the name "$this$EcCard". It then gates on P(changed & 0x1, (changed & 0x11) != 16), and when that fails it calls S. Inside, every layout node guards its composite-hash write with "O || !Intrinsics.a(M(), hash)". Both branches return v4.Unit.a. Intrinsics here is imported from i5.

The helper names are unclear, and from their use they probably mean a non-null parameter check, a null-tolerant equality and the Unit singleton. EcCardBodyLambda, CardContent and ApplicationStatusLambda are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE, and they now implement h5.f_2 instead of h5.Function3. This file already implements h5.f_2, so only its helper references lag behind. If I leave them, it stays the one card body tied to i5 and v4.

I am doing a one-for-one swap. The import becomes kotlin.jvm.internal.Intrinsics, e becomes checkNotNullParameter, a becomes areEqual, and v4.Unit.a becomes kotlin.Unit.INSTANCE. The code suggests another option: keep the i5 import and point the aliases elsewhere. That would leave this file unlike its siblings, and the sibling files use the standard names directly. Writing a local equality helper would also reinvent what areEqual already does. I leave the class declaration as h5.f_2 and do not touch the gating, the ListFormatter.w calls or the n0.b_2.v calls.

The edge cases are about keeping the same behaviour. M() can hand back null for a slot that was never written. areEqual treats null against a non-null hash as unequal and null against null as equal, so the write still happens exactly when O is set or the stored value differs. I am assuming i5.Intrinsics.a behaved the same way; that is likely but still needs a look. The null check still has to throw before P is consulted, and still name "$this$EcCard" in both branches, including the default one where the local is EcCard1. Callers may compare the result with the Unit singleton by identity, so the return must be the same kotlin.Unit.INSTANCE the siblings use, not a new object.

Every site in the file has to be covered: the null check and Unit return in both branches, and the hash guards for the first branch, header, column, box, answer and button-row nodes. After that I need to check for leftover i5.Intrinsics or v4.Unit references elsewhere in the project. I also need to confirm that nothing still implements or casts to h5.Function3 now that the siblings dropped it. Whether the i5 and v4 classes can then be removed depends on those searches.

A test should call each branch with a null receiver and expect a null-parameter failure naming "$this$EcCard". It should pass changed = 16 and check that S is called and nothing is emitted, then pass 0 and 17 and check the body runs. It should cover a composer whose M() already equals the hash, which must skip ListFormatter.w, and one where M() returns null, which must perform the write. Finally it should assert that both branches return kotlin.Unit.INSTANCE.